Some code still uses fully qualified class names inline, such as retrofit2.Call in the geofence receiver and Gson types in the magazine storage code. The wanted outcome is normal imports and short names, so that these files read consistently and are easier to maintain.

In GeofenceBroadcastReceiver, the coupon fetch declares its call as retrofit2.Call<Coupon>, even though retrofit2.Response is already imported at the top of the file. Writing one Retrofit type in full and the other through an import looks inconsistent and makes the line read as if there were a name clash to avoid. I will add an import for retrofit2.Call and use the short name. That changes nothing at runtime. The call is still created from ApiClient.create(CouponApi.class).getCoupon(couponId) and still runs blocking through execute(). The storage class gets the same cleanup for Gson, GsonBuilder and TypeToken.

The one risk is a clash with another class named Call in the same file. If that happened, the compiler would reject the import, so a clean build is enough to confirm it. A test has nothing to pin down because behaviour does not change. The existing coupon-fetch path only needs to keep compiling and working as before.